The composable lambdas pass their changed-flag masks through a local helper on Hashing, whose name is unclear and whose methods are split between markChanged and changedFlags. I want every call site to use the Compose runtime's own changed-flag update function, so the flags match what the runtime expects.

ComposableInvoker.invoke ORs bit 0 into its stored changedFlags and sends the result through Hashing.markChanged before calling Checks.recompose. The Integer it receives is unboxed but not passed on. Other lambdas do the same job through Hashing.changedFlags: ScreenContentLambda2, ContentLambda2, ApproverStatusContent, DispatchFunction2, ListPipelineDispatch and PairingFlowSwitch. ForwardingComposable uses markChanged for both its changed and changed1 masks. So one runtime step is done under two local names.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at each site. I'll keep the arguments exactly as they are: changedFlags | 1 here, the fixed masks such as 18350081 or 55, and changed1 without bit 0 in ForwardingComposable. Only the helper changes. Files not listed here probably still call Hashing, so I need to grep for them before the helper can be dropped. A test should check that recompose receives updateChangedFlags(changedFlags | 1) and that the force value is passed through unchanged.